When the app restarts after a crash and the user taps "复制并反馈" on the crash dialog, the saved crash report is cleared even if no app can receive the share. The report is then lost. It should be cleared only when the share actually starts. The app should still move on to the login screen either way.

In SplashActivity, the positive button of the crash dialog first tries to start the share chooser from CrashHandler.shareIntent inside runCatching. It then calls CrashHandler.clear() and goNext() without checking the result. So a failed startActivity, for example when nothing handles the share, still wipes the crash text, and the user has nothing left to send. I'll call goNext() first. Then I'll start the share and clear only in onSuccess. Navigating first means the chooser opens on top of the login screen instead of being covered by it. It also means a failed share never blocks leaving the splash screen.

This changes the order of launches. The existing LoginMainTest case reads started activities newest first, so it now has to expect the chooser before LoginActivity. I'll add a test that turns on checkActivities so the share finds no handler. It should assert that lastCrash() still contains "信息：boom" and that LoginActivity still starts. The "继续" button keeps clearing unconditionally.